Editing a profile has no test today, even though the account screens around it do. I want a test for the whole path. When the email field is cleared, the edit screen must refuse to save and show the email error on that field. When the fields are valid and the user changes name, email and password, the screen should close. The new name should then be in the local session. Signing in on the server with the new email and password should also work and return the new name. A regression in any one of these would otherwise go unnoticed.

The account screens test already covers signing in and out. For example, after a logout it checks that the session is cleared and that the sign-in screen starts. Nothing checks `ProfileEditActivity`. That screen has three jobs that could break separately: it validates the input, it sends the update to the server, and it rewrites the stored session. I want one test that goes through all three, using the same `rule.logIn()`, `open(...)` and `rule.runTasks()` helpers that the other tests in this class use.

First I check that the form is prefilled with the logged-in name, "Ann Lee". Then I clear the email and press `ll_update_btn`. The test should expect `err_email` as the field's error, with nothing sent. Next I fill in a new name, email and a matching password and confirmation, press the button again, and let the tasks run. The activity should then be finishing. For the session, I read the "name" entry from the "user_session" preferences and turn it back into text through the store's `authHelper`. This checks what a later launch would actually read.

For the server side, I could inspect whatever test server the rule provides. Instead I log in through the real request path, calling `AdController.buildApiRequest` with "user_login" and sending it with `NetworkUtils.postRequest`, using the new email and password. I then read `user_name` from the first entry of the "EXAMPLE_APP" array. This also shows that the password change took effect.

A few things still need checking. The test reads the four edit fields directly, so they must be reachable from it. The test server the rule uses must handle the profile update and must accept a login with the changed email and password. The test also needs imports for `AdController`, `NetworkUtils` and `JSONObject`.